A period defined by a number of occurrences instead of an end date is not bounded in `checkHappen`. Dates after the last counted occurrence still match, so a rule meant to repeat N times keeps firing forever. When the begin date is itself an occurrence, it should count as the first of the N. The count-based limit should behave like an explicit end date.

Today `checkHappen` rejects dates before `beginDate`. It checks for a late date only when `endDate` is set, so `endTimes` is ignored there. `getEndDate` already turns a count into a date: it walks `getNextHappen` `endTimes` times from a clone of `beginDate`. But it always starts at zero, so an occurrence on the begin date itself is not counted and the computed end lands one step too late. I will make `checkHappen` compare against `getEndDate()` whenever an end date exists or `endTimes > 0`. I will also make the walk start at 1 when the begin date happens. Both methods already exist, so using them together is simpler than adding a second limit check.

The catch is recursion. `getEndDate` calls `checkHappen(beginDate)`, and that call must not call back into `getEndDate`. So the count branch in `checkHappen` only applies when `currDate.after(beginDate)`, which leaves the begin date checked without the count. `getNextHappen` probably goes through `checkHappen` as well; that needs a look. If the walk runs past the two-year window it returns null, and comparing against null would never reject a date, because `Calendar.after(null)` returns false. Tests should cover begin date matching versus not matching, the exact Nth occurrence, the one after it, and a count of 0.